The customize-report screen decides who sees the edit-application link and the secondary toolbar icon from the old limited-access flag and a raw user-type number. It should use the login data's paid-member and installer-revamp checks, as the other upgrade and plan screens do, so that visibility follows the actual plan.

Right now `CustomizeProjectReportActivity` shows `emptyState.llEditApplication` whenever `isLimitedAccess()` is false. It shows `iconTwo` when access is not limited and `getUserType() != 1`. Both checks encode plan rules indirectly. Elsewhere the same login data now exposes intent-named checks. `UpgradeToProActivity` replaces `getUserType()==1` with `isInstallerRewamp()`, and `ProjectAssumptionActivity` keys a section on `isInstallerRewamp()`. So I want this screen to express the rule directly. The edit link appears for `isPaidMember()`. `iconTwo` appears for paid members who are not installer-revamp users, and is GONE otherwise. I'm not assuming "not limited" and "paid member" are exact complements. This switch is the point of the change.

The hide path is unchanged. `llEditApplication` is shown only when the condition holds and is never explicitly hidden, so it probably relies on the layout default. I need to confirm that default is hidden. Tests should cover paid installer-revamp users, paid users who are not installer-revamp, and unpaid users, and check both views in each case.